The image and video picker adapters still depend on the old logging class `AppLog` and on layout resource names that the project is retiring. The logging entry point is now `AppLogger` in `app.common`, and the folder-row layout has been given a new resource name. The folder list adapter has to follow both moves so it compiles against the current code and keeps inflating the right row, in step with the other picker and dialer adapters. Logging tags, messages and the adapter's behaviour should stay exactly as they are now.

`FolderListAdapter` imports `app.common.AppLog` and calls `logError` and `logException` on it. It does this in `refresh`-style list replacement, in the thumbnail loading for both the `VideoFile` and `ImageFile` branches, in the outer bind catch, and in the `FolderViewHolder` constructor. Every call passes the fixed tag "FolderListAdapter" with either `e.toString()`, `"" + e`, or the exception itself. `onCreateViewHolder` inflates `R.layout.item_folder_image_picker` with `attachToRoot` false. The logger class and the layout are both being renamed across the project, so these references need to point at the new names or the file probably stops building.

I'm keeping this a pure rename. Each `AppLog.logError` becomes `AppLogger.logError`, and each `AppLog.logException` becomes `AppLogger.logException`. The tags and message forms stay the same, so log output should look identical, assuming `AppLogger` keeps the same method signatures. That needs a quick look at `AppLogger` itself, since I'm relying on it rather than adding any wrapper or alias in the old package. The inflate call switches to `R.layout.vw_layout_item_folder_list`. It keeps the same parent argument and `false` flag, so the XML layout params still apply.

The risky part is the layout. `FolderViewHolder` looks up `R.id.folderThumbnail` and `R.id.fileCount`, and bind code touches other views as well. The renamed layout has to keep those IDs. If it doesn't, `findViewById` returns null without throwing, so the constructor's catch-and-log path never fires. Nothing would crash there, and the rows would just come up blank. I'll check that the new layout file exists with the same IDs.

Sibling adapters move at the same time. `SelectedVideoAdapter`, `ImagePickAdapter` and `DialerBackgroundMainAdapter` get the `AppLogger` import and their own layout renames, some listener imports are relocated, and a prefs class is renamed too. Any leftover `AppLog` reference elsewhere will show up as a compile error. For testing, a build confirms the references resolve. A smoke test of the folder picker should check that thumbnails and counts render for both video and image albums, which pins down that the view IDs survived the layout rename.